In the set-reminder dialog opened from the blood pressure tracker, a user who first picks "Ends on" and then switches back to "Never ends" before saving should get a reminder stored as never-ending. This flip-flop path has no coverage today, so a leftover end-date state from the abandoned choice could go unnoticed and leave the reminder expiring when the user asked for it never to end. I want a regression test that covers this sequence.

The existing tests in QuickReminderJobTest build TrackerBloodPressureActivity with Robolectric, reach the ReminderAddDialogFragment through dialogOf, and check what is stored. None of them switches the end-condition radios. The risk is that selecting rbOn changes view-model state, such as an end date or a flag, and that selecting rbNever afterwards does not fully reset it. The saved Reminder would then have isNeverEndDate false even though "Never ends" is checked on screen. No production code changes with this, so I expect the current handling to pass. The test pins the behaviour so a later refactor of the radio listeners cannot break it quietly.

I am following the structure of the nearby tests. First I call allowAlarmsAndNotifications. Then I poll with a 10-second deadline, idling the main looper, until the view model's reminder LiveData is non-null, since the dialog loads it asynchronously. I set a unique title so storedTitled can find the row. I click rbOn and then rbNever through the binding, save, and poll again until the stored reminder appears. The key assertion is that stored.isNeverEndDate is true. At the end I call settle a bounded number of times until the dialog is gone, so no leftover state leaks into other tests. Clicking the radios is better than setting view-model fields directly because the listener wiring is exactly what this test needs to exercise.